A workflow map keeps its placed components and the links between them, but it keeps no simple record of which components are placed (their VCID, VIID and class ID). That record is wanted, stored with the map and read back with it. Today, when a component in one of the map's lists is edited in place, the stored map does not follow and listeners are not told. There should be a way to push such edits through. The map should also build on the shared model base in the se.obmevo packages, not the old com.bravea classes.

WorkflowMapModel extends AVersionModel and holds two lists: workflow components under P_WCMP_LIST and links under P_WCMP_LINK_LIST. createListItem builds a WorkflowMapLinkModel for a link entry. For a component entry it asks getWorkflowComponentUtil() to create one by its identifier. Otherwise it falls back to the superclass. getPropertyListClass gives the item class for each list. The only record of placed components is the full component objects. That list also depends on the util being present to rebuild its items.

I want a third list of ID entries, each holding a VCID, a VIID and a class ID. It goes under its own key, workflowComponentIDList, and it works like the link list: createListItem returns a new WorkflowComponentIDModel for it, and getPropertyListClass returns that class. This list does not go through getWorkflowComponentUtil(), so its items can be rebuilt when the util is null. I check it before the component branch, matching the link check. getWorkflowItemIDs exposes the list, and addWorkflowItem builds and appends an entry from the three strings. That means WorkflowComponentIDModel needs a no-argument constructor for reading and a three-argument one for adding, which I still need to write or check.

The base model keeps each list as XML text in a property named from the list key, and getList hands back an observable list. Editing an item in place does not change that stored text. So I add forceListUpdate(strKey). It calls setList with a new ArrayList copied from getList(strKey), which writes the list again and lets listeners hear about it. I copy into a new list rather than passing the same list back, because the setter then gets a separate object. I chose this over adding item-level listeners to every model in the list, which would be more code for the same result.

While I'm in the file, the imports change. AVersionModel now comes from se.obmevo.core and LogUtil from se.obmevo.util, replacing com.bravea. The catch around createWComponent also widens from InstantiationException and IllegalAccessException to ReflectiveOperationException. Probably creation now goes through constructor lookup and can throw NoSuchMethodException or InvocationTargetException too. All of these should still log at SEVERE and fall back to the superclass. I need to check what createWComponent now declares, and look for other classes that still import the com.bravea types.

A test should add a few ID entries with addWorkflowItem, write the map, read it back, and get the same VCID, VIID and class ID values in the same order. It should check that createListItem and getPropertyListClass return WorkflowComponentIDModel for the new key even with no util set. It should change an item in place, call forceListUpdate, and check that the stored XML changes and a change event fires. Finally, a component class that fails to instantiate should be logged and end in the superclass fallback, not an exception.